On bright readings the lux level marker slides past the right end of the bar and can run off the screen; on a 1080 px display it stops only at 1050 px of offset. The marker should stop flush with the bar's right end on any screen width.

Today luxint is the rounded square root of the lux value times 5, which steps by 5 px. It is capped at dispX-30. The marker rectangle spans from dispX*0.05 + luxint to dispX*0.1 + luxint, so it is 5% of the width wide. With a fixed 30 px cap, on a 1080 px screen the marker's right edge can reach 108 + 1050 = 1158 px, past the screen edge. The cap has to scale with width rather than be a fixed pixel margin. I will use dispX*0.85f, so at the cap the right edge lands at 95% of the width. I believe that is where the bar ends, but I still need to check the bar's rectangle to confirm.

The comparison mixes an int and a float. When the cap applies I truncate with (int), so the marker can fall a fraction of a pixel short of 95% but never past it. On 1080 px the cap is 918 and the marker spans 972 to 1026. A test should feed a very large lux at a few widths. It should assert that the marker's right edge is at most 0.95*dispX, and that low readings pass through unchanged.